On the class order return details screen, rows from an earlier response stay visible after a refresh. An old empty-data row can stay beside new details, and old summary or logistics rows can stay beside the empty-data row. Each response should show only its own state.

The success callback already clears `erroDel` so a retry removes the old error row. The other delegates are only cleared when they are refilled. When data arrives, `topDel` and `logisticsDel` are filled, but a `noDataDel` row from a previous empty response is never removed. When data is present but the list branch is skipped, `logisticsDel` keeps the previous timeline. When the response has no data, `noDataDel.cleanAfterAddData("")` is added while `topDel` and `logisticsDel` still hold the last good response. The screen then mixes states across refreshes.

I'll handle this the same way as `erroDel`, with `clearAll()` at each point where a delegate's content no longer applies. I'll clear `noDataDel` once at the start of the success path, empty `logisticsDel` in the branch where the list is skipped, and clear `topDel` and `logisticsDel` before showing the empty row. The single redraw at the end stays as it is. A test should alternate data, no data and data, and check that exactly one state's rows are present each time.